Recycled rows in the list keep state from whatever item they showed before. A row that earlier showed an enabled item, or an empty item hidden from accessibility, keeps that pending flag or stays invisible to screen readers after being rebound to a different item. Each bind should reflect only the current item.

In BasicRow's bind path, hasPendingState is assigned only when the item is a StableModel, where it takes stableData.isEnabled(). For any other item type the field keeps the value from the previous bind. Accessibility has the same flaw. When the title and subtitle are both empty (along with the other conditions in that check), the row calls setImportantForAccessibility(4), which hides the row and its descendants. No branch ever undoes this. Since view holders are recycled, a row that once held an empty item stays hidden from accessibility services after it is rebound to an item with text.

The fix is to reset state on each bind rather than rely on stale values. I set hasPendingState to false before the StableModel check, so only a StableModel can turn it on. I also add an else branch that restores IMPORTANT_FOR_ACCESSIBILITY_AUTO. Resetting in an unbind or onViewRecycled hook is another option, but resetting inside bind keeps the logic in one place. A test should bind an empty item and then a titled item to the same holder and check that the accessibility importance returns to AUTO. It should also bind a StableModel followed by a plain item and check that hasPendingState reads false.